When an order refresh request finishes, the order detail screen only hears a generic "action succeeded" or "action failed". It cannot tell which action this was, so after a success it does not reliably reload the order. A failed refresh should be reported as a refresh failure, not a generic one.

Right now `RefreshOrderObserver.onSuccess` posts a `RefreshOrderListEvent` on the EventBus and then calls `onActionSuccess()` on `presenter.mIView`. `onFailure` calls `onActionFailed()` and shows `str2` as a toast. These generic callbacks leave it to the view to guess what happened. The order view now has one method per outcome: `onCancelFailed`, `onConfirmFailed`, `onPayFailed` and so on. So I point this observer at `loadOrderDetail()` on success, since the order changed and the detail should be fetched again. On failure I point it at `onRefreshFailed()`. I could have passed an action code through a single generic method, but that breaks the pattern the rest of the view already follows.

The event post stays first on success, and the toast still follows the failure callback. The view implementation must provide both methods. Any other users of `onActionSuccess` and `onActionFailed` still need a look before those methods go away. A test should check three things. On success, the list event is posted and `loadOrderDetail` is called once. On failure, `onRefreshFailed` is called and not `onCancelFailed`. The error message is still toasted.